The "x" icon currently renders as an upright plus-shaped cross, so a close or dismiss glyph reads as "add". The "xCircle" icon is just a plain red circle with no mark in it. Both should show a diagonal X so that close, clear and error affordances look right.

In MIconPaths each icon name maps to a pair of a shape path constant and a color. "x" uses CROSS, which is an axis-aligned plus built from vertical and horizontal bars. "xCircle" uses CIRCLE, so it draws a red disc with nothing distinguishing it from other circle icons. Neither one shows an actual X. I want a diagonal cross path, a saltire, made of straight segments inside the same 24-unit box the other shapes seem to use. That keeps it consistent with BAR, WIDE and CROSS, and it avoids the need for stroke or rotation support.

I could rotate CROSS, but the map only pairs a path string with a color. A new constant is simpler. I'll leave CROSS in place, because other entries may still use it and that needs a look. "xCircle" can share the saltire path in red. Without an outline it differs from "x" only by color, which I accept for now. A test should check that both names resolve to the saltire path with GRAY and RED.